The transactions screen no longer builds against the rest of the app. Several references in it point to classes, helpers and signatures that don't match what the surrounding code provides: an import from the wrong package, a status-bar helper called by the wrong name, restart callbacks wired to the wrong lambda types, and a list-content block built with arguments of the wrong types. The screen needs to compile again and behave as intended. The header and action row should recompose themselves correctly when restarted, clearing the type filter should reset the selection to nothing, and the status bar should keep its colours.

The file mixes references that have drifted from the code around it. `h0_2` is imported from `app.crypto.cmac`, but the type the screen needs probably lives in `b0`. The status-bar call goes to `StatusBarEffects.SystemBarColors`, but the method there is probably `applyStatusBar` now, with the same `(background, u_2(surface), composer, 0, 0)` arguments. `ComposeRenderBlock` is given `uiState`, `showDatePicker` and `selectedTransaction` without casts. Its constructor probably expects `app.flow.MutableState` for each, so I cast them where the block is built and leave the `composer.f(...)`/`composer.h(...)` key check and the `h0` caching as they are.

The restart scopes need the most care. The action row currently sets `restartScope.d` to `ActionLambda2` with seven captured values. The `SheetLambda` class the file already uses is probably the one that fits that shape, so I switch to it and keep passing the original `changed` rather than `dirty`, as the existing comment requires. The header is different: it currently uses `SheetLambda(selectedType, hasDateFilter, changed, 3)`, which relies on an int tag to pick the composable to rerun. Reusing a shared class keyed by a magic number is fragile. A plain `bk.p_2` lambda that calls `TransactionsHeader(selectedType, hasDateFilter, (t_2) c, v_2.I(changed | 1))` and returns `oj.y_2.a` says exactly what runs on restart.

For the filter chip, `clearSelection` is currently built as `SelectionLambda(onSelect, 1)`, which is again a tag-dispatched class. What I want is a `bk.a_2` that calls `onSelect.invoke(null)`. I keep the rebuild condition as it is: only when `onSelectChanged != 0` or `composer.L()` returns empty, then stored with `h0`. That way a stale lambda can't outlive a new `onSelect`. The comment about passing 48 for the icon slot still applies unchanged.

The other changed files probably include the classes I now depend on, and I'll check that the `b0` type, `applyStatusBar` and the `ComposeRenderBlock` constructor really have the signatures I assume. Tests should check three things. Forcing a header restart reruns `TransactionsHeader` with the same type and date-filter flag. Tapping the clear chip calls `onSelect` with null. The sheet and list still render with the right status-bar colours.